The cookie/session helper and the download task are hard to read: variables like `boln` and `cacheDBMolder`, a constructor parameter named `down`, an unneeded cast when fetching cache data, and a throwaway local before a return. I want these names to say what they hold, with the clutter gone, so the session-saving logic is easier to follow and maintain. Behaviour must stay exactly the same.

`saveSession` reads the stored session ID from the cache entity it gets from `UserManager`. It overwrites the ID and saves when the stored one is empty or differs from the incoming cookie, and it returns whether a save happened. The flag is called `boln` and the manager is called `cacheDBMolder`, and neither name says what it holds. I rename them `saved` and `userManager`. The `(CacheFilter) null` argument to `getCacheData` is probably only there to pick an overload. If `getCacheData` has no other single-argument overload that a bare `null` could also match, I can pass plain `null` and drop the `CacheFilter` import. I still need to check the overloads on `UserManager` so the call stays unambiguous and binds to the same method. In the cookie-header builder, the temporary `string` local adds nothing, so I return `cookieHeader.toString().trim()` directly. In `DownloadTask`, the constructor parameter `down` becomes `savePath` to match the field it sets.

This is rename-only work, so control flow and return values must not move. I'm not touching the path where `cacheData` is null; that needs its own look. Tests should check that `saveSession` returns true and saves when the stored ID is empty or different, and returns false without saving when the IDs match or the cookie is empty. They should also check that the joined cookie header string is unchanged.